The device utilities in CyouUtil give wrong answers or crash in common cases. If the UDID is read first, getDeviceId can return that UDID instead of the phone's real device ID, and the reverse can happen too. getNetworkType throws on a mobile connection that reports no extra info, and UDID generation can fail when the Android ID is missing. The string comparison helper also treats text outside Latin-1 badly. The wanted outcome is that device ID and UDID each stay correct and stable, and that network type detection and comparison work without crashing.

getDeviceId caches the TelephonyManager device ID in the cyou_device_info.xml preferences under the key cyou_uuid. The UDID code in the same class probably caches its generated UUID under that same key. If so, whichever method runs first decides what both return: after getUDID runs, getDeviceId reads the stored UUID back instead of the IMEI. I don't want to touch the UDID's storage, because existing installs already hold a UDID that has to stay stable. So I'll give getDeviceId its own key, cyou_device_id. The cost is that getDeviceId asks TelephonyManager once more on upgraded devices, which is harmless.

getNetworkType calls extraInfo.toLowerCase() with no null check. Mobile connections often report null extra info, so this throws. With a null guard, a non-cmnet or unknown APN falls back to type 2. The UDID path has the same problem: it compares androidId against the known bad value and then calls getBytes on it, which throws if androidId is null. With a null check, a null ID takes the same path as that bad value. I'll still review what that path does. The comparison helper encodes both strings as iso-8859-1, so every non-Latin character becomes the same byte and different strings can compare equal. Encoding as utf-8 keeps them distinct.

The test should call getUDID first, then check that getDeviceId still returns the stubbed IMEI, 356938035643809, and that getUDID stays unchanged. It should then set up a mobile NetworkInfo with no extra info and expect getNetworkType to return 2 rather than throw.